The upload task manager carries a few readability problems that make it harder to maintain than it needs to be. There is a field that caps concurrent tasks but nothing in the class reads it, so it suggests a limit that is not actually enforced. The file recorder variable in the setup code is named with a single letter, and the result variable in the uploading check is called as if it concerned downloads. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a behaviour-neutral tidy-up of UploadTaskManager. The maxTasks field, fixed at 3, looks like a concurrency cap, but nothing in this class reads it, and since it is private no other class can. Leaving it invites someone to believe uploads are limited to three when the queueing logic actually decides that. I'm deleting it rather than wiring it up, because enforcing a limit would be a real behaviour change and is outside the scope of this cleanup.

In initUploadManager, the local holding the FileRecorder is just "f". I'm renaming it to "recorder" so the try/catch that falls back to null, and the later call to the Configuration builder's recorder method, read clearly. In the path where a task is already running, the code copies localFile into a temporary uploadFile only to pass it to enqueue. I'm passing localFile straight in, which is the same object, so nothing changes. In isUploading, the flag is named isDownOk, which sounds like it concerns downloads. What the method really reports is whether the file's key is tracked in the map, so "tracked" is a better name. The null and empty-key checks stay exactly as they are, and so does the lazy creation of the map.

Everything else stays as it is. Because these are only renames and the removal of an unused private field, there is no new behaviour for tests to pin down. Any existing checks on isUploading still apply: null file, empty key, unknown key and known key. Compiling is enough to confirm that nothing referred to maxTasks.